The waterlogged wooden pressure plates (oak, spruce, birch, jungle, acacia, dark oak, crimson, warped) behave like stone ones. Any entity still presses them, which is correct, but they copy the stone plate's block properties. So a waterlogged birch plate clicks with the stone sound at stone pitch, and in every other respect feels like stone instead of wood. Each waterlogged wooden plate should behave like the vanilla pressure plate of its own wood, with that plate's sound and other properties, so it is indistinguishable from the normal version apart from holding water.

Right now all eight waterlogged wooden plates in BlockInit are built the same way. Each is a WaterloggedPressurePlateBlock with Sensitivity.EVERYTHING, and its properties come from AbstractBlock.Properties.func_200950_a(Blocks.field_150456_au). The javadoc above them says so outright: all eight take their properties from the same Blocks field as the stone plate, so they differ only in registry name. Sensitivity is right, since a wooden plate should react to any entity, items included. The properties are wrong, because they carry the sound type, and probably the material, hardness and tool behaviour too.

The cause is plain. The single shared source is field_150456_au, the stone plate, and all eight definitions repeat that same source block unchanged. The fix is to point each one at its own wood's vanilla pressure plate. In order those are field_196663_cq for oak, field_196665_cr for spruce, field_196667_cs for birch, field_196669_ct for jungle, field_196671_cu for acacia, field_196673_cv for dark oak, field_235348_mG_ for crimson and field_235349_mH_ for warped. I need to get that mapping exactly right, because a slip would give a plate the wrong wood's properties.

I could use one oak plate as the shared source for all eight. That would fix the sound, but it would miss per-wood differences. Crimson and warped are nether woods and probably have their own material colour and fire behaviour. Copying from each wood's own plate is the only choice that matches vanilla everywhere, and it keeps the code as regular as it already is. I leave Sensitivity.EVERYTHING alone. I also leave the stone and blackstone plates above alone, since they correctly use MOBS. The javadoc needs rewording: it should say that each wooden plate takes its properties from its own wood's pressure plate, instead of claiming they share the stone plate's.

One edge case is that these suppliers run lazily at registration. Every vanilla plate I reference should already exist by then, just as the stone one does now. Loot tables, models and tags are keyed by registry name, which does not change, so they should be unaffected. It is still worth checking whether any other file, such as a data generator, assumed stone properties for these plates.

The existing PressurePlateTest already places a waterlogged birch plate, presses it with an ItemEntity and asserts the click sound. Today it expects the stone click, field_187901_ga at pitch 0.6F. It should now expect the wooden click, field_187895_gX at 0.8F. The assertion that an item entity presses the plate should stay, so the test still pins down EVERYTHING sensitivity alongside the corrected sound. The comment in that test that describes wooden plates as copying stone needs updating to match.